The shared test base can only start new screens and follow the next started intent. It cannot act out what the system does when an intent reaches a single-task screen that is already running, or when a cleared screen ends. So the coach home test opens a second home screen that a real device never creates. Tests need to drive these lifecycles faithfully.

Today AppTestBase keeps the controllers it starts in `started` and offers `start` and `follow`. `follow` takes the most recent intent from a screen and starts a fresh activity for it. That is wrong for CoachMainActivity, which the test now asserts is LAUNCH_SINGLE_TASK. On a device, the existing home screen gets the intent through onNewIntent and the binding screen above it is destroyed. A second home instance in the test hides bugs such as duplicate home launches or callbacks firing on a dead screen.

I'll add two helpers that look up the controller whose `get()` is the given activity. One reopens it with pause, newIntent, resume. The other ends it with pause, stop, destroy. Both match by identity, so an activity this base never started is simply left alone. I'm deliberately not changing `follow`. Other tests rely on fresh starts, so that behaviour stays as it is. The coach test should then pin the order: reopen the home screen, close the binding screen, and the existing home card updates.